The GrabPay payment screen sometimes charges one cent less than the order amount because some amounts like 19.99 lose a cent when converted to cents. Navigations inside the payment page can also be handled twice. The charged amount must match the order exactly, and in-page redirects should load once.

The activity reads `amount` as a float extra and computes `amountCents` by casting `amount * 100` to int. A float cannot hold most decimal fractions exactly, so a value like 19.99 times 100 can come out just under 1999. The cast truncates toward zero, so the customer is charged a cent less. Rounding to the nearest integer fixes this for any realistic amount. I keep the float extra as it is, because changing the intent contract would touch the callers. A test should check that amounts like 19.99, 0.29 and 1.10 come out as 1999, 29 and 110 cents. The default of -1 rounds to -100, the same as the cast gives, so that path is unchanged.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` and then returns the super result, which is probably false. False tells the WebView to load the URL itself as well, so the navigation can run twice. Since we already load it ourselves, returning true makes it load only once.